Each DWG reader should be able to report, on its own, which DWG object type number it handles and which drawing class it produces. Today that mapping isn't exposed uniformly. The wanted outcome is that callers can look readers up by type number or by produced class, not only by AutoCAD class name.

Today DwgLineTypeEntryReader, like the other readers, already holds a DWG_OBJECT_TYPE constant and knows it builds AcLineType objects. It also exposes the AC class name string through getAcClass. What it doesn't expose in a form generic code can query is the numeric type or the target class. The shared reader contract is gaining two abstract accessors, so every concrete reader has to implement them. Text, view, viewport, hatch, layout, xrecord, OLE frame and end-block readers get the same treatment. Some of those also widen create to public and move to readObjectData/readEntityData with ObjectReadInfo.

For the line type reader, getDwgObjectType simply returns DWG_OBJECT_TYPE. getDecaffClass returns AcLineType.class. I mark the type as @Nullable because the shared signature allows a null type. Probably some classes are known only by name, not a fixed number. The class is @NotNull. That means importing Nullable. A test should check that a registry resolves this reader by its type number and by AcLineType.